The VIP privilege detail screen renders its rich-text content through a helper named EventBusUtils, and it imports SpUtils from an old location. Across the app, each screen imports these helpers from a different package. Rich-text rendering and preferences access should go through one consistent library and one consistent path.

VipPrivilegeDetailFragment loops over the response list and calls EventBusUtils.from(detail).into(binding.richText) for each bean. It imports EventBusUtils and SpUtils from app.utils. The name is unclear for a rich-text renderer. Other screens use helpers with the same name from different packages for the same job, calling methods such as load, parseRichText and create. I want to call RichText.from directly, which is what the other screens are moving to. I also want SpUtils to come from app.storage.prefs. A local wrapper would only add another alias.

The loop stays as it is: every detail renders into the same view, so only the last one remains visible. I am not fixing that here. Other activities need the same swap, and where they used register and unregister, those become RichText.initCacheDir and RichText.clear. This fragment may need that lifecycle pairing too, which still needs a look. A check should confirm the detail HTML still appears in binding.richText.